In the logout check list, the row holder names its two text fields `nameIv` and `reasonIv`. The `Iv` suffix suggests ImageViews, but both are TextViews, next to a real ImageView `statusIv` and a TextView `failTv`. Anyone reading or editing the row binding can be misled. The fields should be named for what they are, with no change in behaviour.

`AcceptDetailItemHolder` in `LogoutAdapter` binds `item_logout_name` and `item_logout_reason` as TextViews but stores them in `nameIv` and `reasonIv`. `bind` sets the inspection item text and the error reason on them. It shows or hides the reason together with `failTv`, depending on `isHasPassed`. I'm renaming them to `nameTv` and `reasonTv` so they match the existing `Tv`/`Iv` convention. It is only a rename: the view ids, types and visibility logic stay the same.

The view-binding class for the holder refers to fields by name. It assigns them with `Utils.findRequiredViewAsType` and nulls them in `unbind`. It must move in step with the holder, or the holder won't compile. The description strings passed to `findRequiredViewAsType` ("field 'nameIv'") should also change so error messages name the real field. I should check the rest of the project for other references to these two names, which probably don't exist since the holder is an inner class. No new test is needed. An existing check that a row still binds and toggles the reason and fail views would cover the rename.